Binding classes for the delivery, order and driver screens wire up click listeners through several different helper packages, and they import ClickCallback and ClickCallbackHandler from a different package in almost every file. The wanted outcome is one shared click-binding helper and one callback package used the same way everywhere, so these classes are consistent and easier to maintain.

This weight filter binding imports ClickBindings from binding, ClickCallbackHandler from listener and ClickCallback from view. Elsewhere the same roles come from clickbinding, viewadapters, adapters, callbacks, listeners and listener. One file even calls setOnClickListener instead of setOnClick. This spread is the real problem, because every binding class looks slightly different for the same job. I am standardising on ViewBindingAdapter in app.binding2, which is probably chosen because that package already holds other binding helpers such as DrawableLoader. The callback types will come from the callback package, which at least one class already imports. In this file that means changing the three imports and switching the four setOnClick calls on mboundView1 to mboundView4.

The call shape stays the same. Listeners are still attached only when dirty bit 0x4 is set, and each handler still reads mViewModel at click time. Nothing should change at runtime as long as ViewBindingAdapter.setOnClick accepts a view plus a ClickCallback and sets a plain click listener. I still need to check that signature. I also need to update every other binding that uses the old packages, and once nothing imports the old helpers, remove them. A test should check that clicking each of the four buttons sets DeliveryFilterViewModel.weight to the matching category.